The reset-password screen in ZF_UpdatePass accepts the new password and its confirmation when they differ only in letter case, such as "Abc" and "abc", so the saved password may not be what the user meant to type. Also, when the reset request fails, the loading popup stays on screen. The two fields should have to match exactly, and the popup should go away after a failure.

Right now the click handler checks that both fields are non-empty. It then compares them with equalsIgnoreCase, shows the Dialog at the centre of rl, and calls DoReset. Inside DoReset's subscriber, only onNext dismisses the popup. onFail just toasts "修改失败", so after an error the Dialog stays over the screen. The case-insensitive comparison looks like a mistake for a password confirmation, so I'll switch it to a plain equals. I'll also drop the comments that describe the old behaviour, since they would now be false.

For the failure path, I'll call Dialog.dismiss() at the start of onFail, before the toast, so the two callbacks behave the same way. The TestUpdatePass screen gets the same exact-match check in the same effort. A test should check two things. First, "Abc" against "abc" gives the mismatch branch and no request is sent. Second, a simulated NetError leaves the popup not showing.